When the full XML import parses a group element, a new card-mode converter is built for every group just to map the numeric card mode. Large imports with many groups create needless throwaway objects. Parsing should reuse one converter and keep the resulting card modes unchanged.

Today FullXmlHandler turns each group element's attributes into a Group2. For the card mode it reads CARD_MODE and parses it with NumberParser.parseIntOrDefault, defaulting to null. It then calls toCardMode on a brand-new ReaderCodec each time. On a big export that means one allocation per group for an object that is probably stateless and only maps ints to card modes. I'm holding a single ReaderCodec in a private static final field and calling toCardMode on that. I prefer a static field over an instance field because the codec has nothing tied to one handler or one parse. That choice holds only if ReaderCodec has no mutable state and is fine to share across threads, so I still need to check that class before relying on it.

The null path stays as it is: a missing or unparsable CARD_MODE still passes null to toCardMode. Other files may build ReaderCodec per call the same way, and they are worth a look too. A test should parse a document whose groups have a valid CARD_MODE, an absent one and a non-numeric one, and assert that each group gets the same card mode as before.